The home deal/brand selector cannot show tab icons. The promotion setting's tab items read the unselected and selected image URLs ("img_b" and "img_e") from the server data but throw both values away. Tabs should carry and expose these two URLs so the selector can load and show each tab's icons. There should also be one place to ask whether the tab list is in a shape the selector will show.

Today the TabItem constructor calls optString for "img_b" and "img_e" but never stores the results, so only title, value, type and isTtj survive. The selector's loadIcons needs both image URLs to be non-empty before it loads anything, so it never gets icons. I'll add imgBefore and imgAfter fields, default them to empty strings like the other fields, and assign them in the constructor. The selector then moves from the short field names (a, c, d, type e) to TabItem with title, imgBefore and imgAfter.

setList in the selector already hides the bar unless there are exactly four items. I'll add isTabItemIsNotShow on the setting with the same rule: true when listTabItems is null or its size is not 4. Callers can then decide before they touch the view. Tests should check that both URLs are parsed, that missing keys give empty strings, and that the check is true for null, three or five items and false for four.